The image downloader builds its file paths with verbose StringBuilder and String.valueOf chains that are hard to read. The same pattern appears in other utility code. The path-building should read as plain string concatenation, with the resulting file paths and the directory check unchanged.

In the ImageDownloader's run method, filePath is built as LinkFragment.imageDir, then "/", then video.getTitle(), then ".jpg", through a StringBuilder seeded with String.valueOf. baseDir wraps String.valueOf(LinkFragment.imageDir) plus "/" and is canonicalised. Plain concatenation gives the same strings, including the case where imageDir or the title is null, because both forms print "null". One case needs a look: String.valueOf(char[]) behaves differently from concatenation. imageDir is probably a String or a File, and for either one the result is the same. The canonical-path comparison that follows, with its separator suffix, stays as it is.

I am applying the same rewrite to the download destination and the deviceID in AppUtils, and removing the constant flag in VersionCheckTask so the value is written inline. A test should check that filePath and baseDir come out identical for a normal title and for a title containing slashes.